On a scene's detail screen, the long-press menu's "enter" and "remove" items act on the wrong thing. They should act on the lamp cell that was pressed in that scene. "Enter" should open that lamp's control screen, and "remove" should drop the lamp from the scene and refresh the view.

SceneDetailActivity extends GroupDetailActivity and inherits enterFromGroup(int) and removeFromGroup(int), which the context menu calls with the pressed position. The inherited versions probably look up that position in the group's own data. On a scene screen, though, the grid is filled from sceneAdapter.dataList, so the position points into a different list. My fix is to override both methods here and resolve the position through sceneAdapter.dataList.get(position).getBulb(). I prefer this to teaching the base class about scenes. Enter starts DetailControlActivity with that bulb's bulbId and fromGroup set to true, the same extras a group opens with. Remove calls SceneSettingInfo.deleteSceneSettingInSceneWithBulb(sceneId, bulb) and then resetData() so the grid redraws.

I still need to check that the base class's fromGroup handling fits a scene, and that resetData reloads sceneAdapter. A test should long-press a cell in a scene and choose remove. It should then check that getAllSceneSettingInScene loses that bulb and that the other bulbs stay. A second check should confirm that enter carries the right bulbId.